The lines screens can't start their loads (copy button, product names, price rows, currency, line list, copy-table count) through the shared coroutine launcher. That launcher takes a runnable suspend block, and this helper only offers separate methods. Each load needs to be startable from those screens by a small kind code.

Right now RizTableCoroutine is a plain class holding FactorViewModel2. Each suspend method does its repository work on the caller's dispatcher, then posts to the view model on Main, logging failures. Java callers, like the one that passes a YearRangeTask with a viewModel, a null completion and a byte kind into CoroutineLauncher.launch, need an object that is itself a suspend block. This class isn't one. So I make it implement suspend () -> Unit and add a constructor of a similar shape (viewModel, completion, kind). PdfToJpgCoroutine takes the same approach, and PdfReportCoroutine implements suspend (CoroutineScope) -> Unit. I prefer this over a separate wrapper class per load, because one class keyed by kind keeps all the lines-screen loads in one place.

invoke switches on kind. 0 is createCopyTableRiz, 1 getAllProdectNames, 2 preaperList, 4 getDefaultArz and 6 getAllNameRowTempRiz. Everything else goes to getCountContCopyTabel, which covers both 3 and 5. Watch one edge case: the primary constructor leaves kind at -1, so invoking an instance made that way also runs the count. The completion argument is ignored. A test should check that each kind calls the right method, including 3, 5 and an unknown value.